The holder that the certificate helper returns today carries only an SSL socket factory. OkHttp's recommended way to pin a custom SSL setup wants both the socket factory and the matching X509 trust manager. Without the trust manager it has to fall back to the deprecated single-argument call. The shared REST setup should be able to install the app-shipped server certificates through that two-argument form, so apps that ship their own certificate keep working on current OkHttp.

Right now the helper builds a TrustManagerFactory from the keystore of bundled certificates. It hands every trust manager the factory returns to SSLContext.init, and wraps only the resulting socket factory in CertificateTrustmanager. A caller that wants OkHttp's sslSocketFactory(factory, trustManager) has no trust manager to pass. The shared configurator I'm writing needs exactly that pair. I could have callers rebuild a trust manager themselves, but then the socket factory and the trust manager could come from different stores. It's cleaner to pick the X509TrustManager once, here, and use the same instance both for the SSLContext and in the holder.

So I loop over getTrustManagers() and keep one that is an X509TrustManager. If none turns up, I return null, the same as the existing failure path for IOException and GeneralSecurityException. The configurator already treats null as "leave OkHttp's default SSL setup in place". The context is then initialised with only that chosen manager, which means any other trust managers the factory returns are left out. The holder's constructor gains the extra argument, so every place that constructs it has to change. It's package-private, so probably only this file. Any callers of the public socketFactory field may want to switch to the two-argument OkHttp call; those still need a look. A test should check two things: the returned holder's trustManager is non-null, and the socket factory is built from that same manager when the assets hold a valid certificate.